The settings screen should always list its sections in one fixed order: account, proxy, profile, general, then the flexible items. Today one mapper call hides how the list is put together. Remote config updates should still refresh the screen without changing which items appear.

Right now the combine over user, app-running state, proxy and remote config passes all four values to one `settingsContentMapper` call. That call decides the item list and its order, so the order is not visible where the state is built. I want each section built on its own and appended in a fixed order: account, proxy, profile, general, flexible. Each section gets only the inputs it needs. The proxy section uses user, proxy and appRunning, the general section uses none, and the rest use only user. I could keep the single mapper call and fix the order inside it. I prefer building the list in the view model so the order is stated at the place where the screen state comes from.

remoteConfig stays in the combine, so its emissions still re-run the transform, but it no longer feeds any section. The mapper has to offer the separate section builders, and the old all-in-one call and its tests probably need updating. A test should pin down the section order for a given user, and check that a remote config emission re-emits the same list.